The show-related job tests include a check that a waterfall row opens the post and its author. It builds a ShowWaterfallDataView directly from a TopicApplaudItem and clicks the row's widgets. The wanted outcome is a suite that exercises screen-level jobs rather than isolated view wiring, so this check should go. It is part of a wider trim of tests that don't cover user-facing flows.

Right now waterfallRowOpensThePostAndTheAuthor creates a ShowWaterfallDataView on the test activity and feeds it JSON parsed from pair() into a TopicApplaudItem. It clicks big_pic_list_two and expects the next intent to carry id "5003". Then it clicks headView_two and expects a userId extra of "2". That is a test of one data view's click wiring, not of a job a user carries out through a screen. The neighbouring tests already drive the video row and the detail screens, and they cover the post id and opening UserHomeActivity, though not the userId extra of "2". Across the other test classes the same trim is happening. Checks of fake-server refusals and small field helpers are being dropped, probably to keep each suite on its own purpose.

I'm deleting the test whole rather than rewriting it against some screen. I'm not sure a screen path leads to the waterfall view, and that still needs a look. Once the test is gone, the imports of ShowWaterfallDataView and TopicApplaudItem have no other use in this class, so they go too. The video-row test that ends just above must stay untouched, with its closing brace intact. The class should still compile, and the remaining tests should still pass.